Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads every row of a ListView's own adapter into a string, one that finds the position of the row showing a given text, one that drains the main looper, and one that writes a stored login for a seeded user into the app's preferences. The copies have already drifted. For example, the login helpers store different sets of user fields. The helpers should be shared by all the test classes, so every test builds the same login state and reads lists the same way.

Today this venue test class defines its own private `rowTexts`, `rowWith`, `idle` and `logIn`. `rowTexts` unwraps a `HeaderViewListAdapter` to reach the list's own adapter, then concatenates `texts(a.getView(i, null, lv))` for every row. `rowWith` walks `lv.getAdapter()` itself, so headers count toward the position, and throws an `AssertionError` listing the rows when nothing matches. `idle` idles the main looper's shadow. `logIn` asks the server store for a token and writes it to "CookiePrefsFile" and to "suzhouuserdata", together with login, id and tel. The main-screen test class has its own `logIn`, which also stores nickname and returns the token, plus its own `idle`. Another test class already reads lists through a row-text helper of the same kind. That is the drift the task describes.

The cleanest fix is to lift these helpers into the shared `AppTest` base class as protected statics and delete the private copies. I'm naming the list reader `listTexts` rather than keeping `rowTexts`. The new name says it reads the whole list, and the base-class doc spells out that headers and footers are left out. `rowWith` and `idle` keep their names, so the venue tests and the main-screen tests keep calling them unchanged. Only the `rowTexts` call sites need editing: in this class, in the Zhenjiang tests, and probably in other subclasses I still need to check. A private one in a subclass with the same name and signature as a protected helper would not compile, since it would hide the helper with weaker access, and two different signatures would be confusing. Deleting the private copies outright avoids both problems.

For `logIn`, the shared version has to cover what every caller needs. It stores login, id, login_id, tel, nickname, name, sex and the token in "suzhouuserdata", puts the token in "CookiePrefsFile", and returns the token. The main-screen class used the return value. This class called its helper as a statement, so the return type changing from void to String doesn't matter here. One edge case is that the new helper reads `login_id`, `name` and `sex` from the seeded user row with `getAsString`. If any seeded user lacks those fields, calls that used to work would now fail. I need to look at the seed data for every user id passed to `logIn`.

The behaviour of `listTexts` must match the old `rowTexts` exactly. The assertions compare exact strings such as "网球\n游泳\n" for the history list and "市体育中心篮球联赛开赛\n" for calendar events, so any change in separators or header handling would break them. The base-class copy I'm writing is the same unwrap-and-concatenate loop, so these expectations should hold. `rowWith` keeps its headers-counted semantics, which matters because its result goes straight into `clickItem`.

Imports will likely become unused once the helpers leave this class: `HeaderViewListAdapter` and `ListAdapter` if nothing else here uses them, perhaps `JsonObject`, and `Looper`. The `Context` import is still needed by `weizhi`. The base class gains imports for the list adapter types, `SharedPreferences`, `Context` and `JsonObject`. It also gets small extras, `prefs(name)` and `text(activity, id)`, that other classes can share.

No new test is needed. The existing venue, main-screen and Zhenjiang tests are the check, and they should pass unchanged apart from the renamed calls. The history-order assertions and the search-result contents pin down `listTexts`. The click-through tests pin down `rowWith` positions. The logged-in flows pin down the widened `logIn`.